The home screen's recommended-room list can crash while refreshing or loading more when the server sends a response with no room data, or when the list has not been set up. An empty or missing response should instead leave the list intact, with load-more turned off where appropriate.

Two places in MainHomeFragmentV2's recommended-room callbacks dereference values that can be null. After a refresh, the code compares mList.size() to PAGE_SIZE to decide whether to enable load-more. If mList is null, that call throws. In the load-more path, the code takes recommenRoomBean.getData() and passes it straight to mList.addAll. A response whose data field is null makes addAll throw.

I am keeping the fix local. Treating a null mList the same as a short page means load-more is disabled, which matches the existing comment that a short page means there is nothing more. In load-more, I only append when data is non-null and still let wrapData, notifyDataSetChanged and the refreshLayout handling run, so the loading state still finishes. Surrounding code may still touch mList before that size check, which needs a look. A test should feed a null data payload into load-more and confirm there is no crash and the existing items remain.